The collection report screen breaks in a few ways. When the server sends null for atten_per or coll_per in a list row, that row quietly keeps values from an earlier row instead of showing 0%, as the header already does. A recycled center row can lose its address line. Tapping an address that contains spaces, commas or '#' opens a broken maps link. A new network queue is also built for every request and never shut down. I want nulls to count as 0 everywhere, addresses to stay visible and open correctly, and the activity to clean up its network work when it closes.

The screen fetches its data with Volley in the method that shows loadingBox. Right now that method builds a fresh RequestQueue through Volley.newRequestQueue(thisActivity) on every call, keeps it only as a local, and never stops it. Each queue starts its own dispatcher threads, so repeated fetches pile up threads, and a response can still arrive after the activity is gone. I'll keep one queue as a field, create it lazily on the first request, and stop it in onDestroy before calling super. I prefer this to a process-wide singleton because the queue is tied to the activity, and stopping it is what I want when the screen closes. One thing still needs a look: whether a response that is already in flight can reach setResponse or loadingBox.hide after stop().

The adapter's center branch fills name3 with centeraddress and name4 with the meeting time, and it sets viewPhotos and name4 to VISIBLE. It never sets name3 to VISIBLE. The other branch sets name4 to GONE, and probably name3 as well. A recycled holder that was last bound through that branch would then show a center row with no address. Setting name3 to VISIBLE next to the other visibility calls fixes that. The address tap handler builds a maps daddr link by raw string concatenation, so any address with spaces, '&', '#' or commas gives a bad query. Passing the text through Uri.encode before Uri.parse keeps the link well formed. Uri is already imported, since it is used in the same place.

The main bug is the null handling. The header treats null coll_per, arrer_per and atten_per as 0, but the list row calls jsonObject.getDouble("atten_per") directly. On JSON null that throws, control jumps to the catch, and the progress bar and percentage text keep the previous binding. Because holders are recycled, that looks like wrong data and not an error. The later block that reads jsonObject1 does the same with coll_per. For both I'll start from 0.0 and read the value only when isNull is false, matching the header, and I'll rewrite the comments that currently describe these fields as required. isNull returns true for a missing key as well, so a missing field also becomes 0 instead of throwing. The other fields in that block, such as tot_collection, collection_done and balance, are still read strictly, and I'm not changing them.

A side effect is that a null atten_per no longer skips the rest of the row's binding, so everything after it now gets filled in. That is the intent, but it means any later reads in the same try block are now actually reached. A genuine parse problem in one of those will still fall into the same catch.

Tests should check that a row with null atten_per shows 0% and a progress of 0, and not the previous row's value. They should also cover a missing atten_per, and null coll_per in the jsonObject1 block giving 0. A center row bound after a non-center row must show its address, and an address with spaces and '#' must produce an encoded daddr value. Finally, repeated fetches should reuse one queue, and destroying the activity should stop it.